Recording stalls for good once the rider has moved more than 300 m from the last recorded point, for example by moving while paused or driving through a long GPS gap: every later fix is thrown away as a jump. Also, after the app restarts and the recording is restored, paused time is forgotten, so the timing is wrong. Recording should carry on and keep its pause timing.

Right now the bad-fix filter in RecordingManager treats any fix more than 300 m from the last point as impossible, whatever dtS is. That is fine for a one-second spike. But after a real displacement every new fix is also more than 300 m from the stale last point, so nothing is ever accepted again. I could raise the distance or reset lastPt on resume. Making the distance rule time-bound is simpler, though: drop the fix only when dM > 300.0 and dtS < 12.0. That covers both the pause case and a plain GPS gap, and as I understand it, it matches the window TrackEngine.smooth uses, so the live filter and the smoother agree. The separate check for over 220 km/h under 8 s stays as it is and still catches short bursts.

Restoring has a related gap. The snapshot saves paused and startedAt but not the accumulated pause time or when the current pause began. I need to save and restore pausedAccumMs and pauseStartedAt through RecordingSnapshot. Both default to 0 so older snapshots still load, and the state probably holds them already. The test should pause, add a fix 500 m away 60 s later after resume, and check that the point count grows.